The function that converts a temporary order step into an order address, `toOrderPresetSteps`, no longer lines up with the order step models. It still passes arguments under names like `poi`, `streetAddress`, `landLotAddress`, `inputtedUserName`, `requestedOrderKept`, `hasConciergePhone` and `conciergePhone`. The `RequestedOrderSteps`, `OrderSteps` and `IncompleteOrderSteps` constructors, and `IncompleteFields`, probably no longer accept those names, so the module fails to build. Each temp step variant should again map onto the models' current fields with the same values as before. Saved and requested addresses depend on this to reach the order form.

The function `toOrderPresetSteps` turns each `TempOrder.TempStep` into an `OrderAddress`. A requested step becomes `RequestedOrderSteps`. A filled step with detail becomes `OrderSteps`, and one without detail becomes `IncompleteOrderSteps`, carrying an `IncompleteFields` holder for whatever is missing. The mapping logic is sound. The enum conversion by name, the `addressType` lookup with its `LANDLOT` fallback and the `poi ?: basicAddress` choice are all fine. What is wrong is the vocabulary of the named arguments. Other code now expects `placeAddress`, `fullName`, `name3`, `userName`, `userPhone` and a `isLoadFromDateStoreAndFilledNameAndPhone` value. For example, the order view model and the address step view read `isLoadFromDateStoreAndFilledNameAndPhone` as a property, and the sample incomplete order builds `IncompleteOrderSteps` with `placeAddress`, `basicAddress`, `fullName` and `name3`.

I could give the models secondary constructors or aliases that accept the old names. That would leave two names for every field, though, and the old ones are misleading. `streetAddress` actually held `details.fullName`, and `landLotAddress` held `details.name3`. Using the models' own names makes each argument say where its value comes from. So I rename arguments only and keep every value expression as it is.

The flags need care because two differently named parameters collapse into one. `OrderSteps` previously got `requestedOrderKept = true`, and `IncompleteOrderSteps` got `hasConciergePhone = hasNameAndPhone()`. Both now go into `isLoadFromDateStoreAndFilledNameAndPhone`: `true` for the complete step and `hasNameAndPhone()` for the incomplete one. That matters because the view model skips fetching the user when the flag is set, and the step view shows the normal filled section only when the flag holds and validation is all success. For the incomplete branch, `IncompleteFields` takes `detailAddress`, `userPhone` and `userName` from the step's `userPhone` and `userName`. The `!!` on `basicAddress` for requested steps and on `userPhone`, `userName` and `detailAddress` for complete steps stays as it is, so those inputs still throw on null just as they do now.

I must not mix up the two name sources. `RequestedOrderSteps.userName` comes from `this.inputtedUserName`, while the filled branches use the step's `userName`. `userPhone` comes from `this.userPhone` everywhere. Other call sites that build these models still need a look, including fixtures and previews, so that the whole module compiles with one naming scheme.

A test should build one step of each variant and check the result type. It should check that `placeAddress` falls back to `basicAddress` when `poi` is null, and that `fullName` and `name3` come from the details. It should check that `addressType` defaults to `LANDLOT` for an unknown or missing type. For the two filled branches it should pin the flag to `true` for `OrderSteps` and to `hasNameAndPhone()` for `IncompleteOrderSteps`, in both the true and false cases, and check that `IncompleteFields` carries the step's detail address, phone and name.